Several debug logs around the main screen's view model come out wrong. Instead of the message text, such as hit reporting, the recommended stream ids, channel matching, the drama page loads and the spin-wheel progress, logcat shows only the tag string. The message itself, with its interpolated values, is lost, and the entries are not grouped under the intended tag either. That makes these traces useless when debugging reporting and loading. Every one of these logs should print its full message under the view model's own tag, in this file and in the helper files that log with the same tag.

Right now these calls are written as Timber.d(TAG, "...message..."). Timber's d takes a message string followed by vararg format arguments; it has no tag parameter. So TAG is used as the message or format string, and the real text goes in as an unused argument. Formatting a string that has no placeholders just returns the string, so each line logs only the TAG value. The tag is then whatever the planted tree works out by itself, not TAG. That explains why the logs in pushHit, the recommendation list, the first-coming-show channel matching and the paged drama loading are all useless.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the interpolated string as the message to d. The other option the code points to is to keep the two-argument shape and add a placeholder such as "%s", but that still leaves the tag wrong and keeps a pattern that invites the same mistake. tag(...).d(...) fixes both problems. It also reads the way other developers probably meant it to, since the calls were clearly written as if d were Log.d.

For edge cases, I believe Timber only formats when it gets arguments. With no args, a message containing a literal percent sign, from a channel name or condition toString for example, should pass through as-is and not throw. I still want to confirm that against the Timber version in use. Timber.tag is one-shot per thread, so each call has to set it again, and every converted line does that.

The same wrong pattern shows up outside this class. The pushHit extension that inserts into the hit database and the wheel-progress flow helper both log through viewModel.TAG or TAG, so they need the same treatment. I should also search the rest of the project for other Timber.d/e/i calls that pass a tag as the first argument. For a test, I would plant a recording Timber tree, trigger something like the recommendation list builder, and check that the captured entry's tag equals TAG and its message contains the full interpolated text rather than just the tag.